Tidy the client networking setup in the money mod's client initializer. Two payload receivers each pull the current screen through a throwaway local for the Gui object, and one also keeps a needless Minecraft local. That adds an import and clutter for no benefit. The wanted outcome is leaner receivers that behave exactly as they do now.

Right now the money-menu receiver gets the Minecraft instance from the context and then stores mc.gui in a local Gui only to call screen() on it once. The transfer-accounts receiver does the same: a Minecraft local and a Gui local, both used once, and then the screen is checked against TransferMoneyScreen. Neither local is reused. The Gui import exists only for these declarations. I will read the screen straight from mc.gui in the first receiver. I keep mc there because the rest of that lambda probably still uses it, and I need to confirm that before dropping anything. In the transfer receiver I will call context.client().gui.screen() directly, since nothing else there needs mc.

Once no Gui locals remain, the import goes. No other file refers to these locals. The calls still run inside client().execute, so they stay on the client thread, and the logic that refreshes the open screen in place or drops the data is unchanged. A compile plus a quick in-game check that both payloads still update their open screens is enough. This change does not alter any behaviour that a test could catch.